The API implementation classes reach into ArenaManager for plugin-wide state that has nothing to do with arenas: the message processor's plugin, the command handler, the add-ons folder, migration processes, the spawner manager, and per-plugin task registration. The same holds for GameApiImpl, ArenaPickerAPIImpl and ArenaCloningManagerImpl. That misleads anyone reading or extending the API layer about who owns this state. Process-wide state and helpers should live in one clearly named global holder. Every caller should use it, and API behaviour must not change.

Right now BedwarsAPIImpl gets everything through static members of ArenaManager. In setRemoteAPI it takes ArenaManager.messageProcessor.getPlugin() to find the plugin task collection and remove a stale remoteAPIRestorer. It then registers a new restorer with ArenaManager.addPluginTask. getRootCommandsCollection uses ArenaManager.commandHandler, getAddonDataFolder builds its path from ArenaManager.addOnsFolder, and getRunningMigrationProcesses streams ArenaManager.migrationProcesses. The hook check for Module instances calls ArenaManager.spawnerManager.isActiveHook. Addon registration and unregistration add and remove the PluginAddonUnregister task through ArenaManager as well. None of this is arena logic. ArenaManager has simply become the place where every static landed.

The root issue is that process-wide state and arena bookkeeping sit under one name. I could leave the fields in place and add forwarding accessors, but two access paths for the same state would keep the confusion going. Instead I'm moving all of it to BedwarsGlobals and pointing every reference there. That covers the arena list, getLocalArena, getArenaOfPlayer, getArenaByName, the data folders and sleep, which GameApiImpl, ArenaPickerAPIImpl and ArenaCloningManagerImpl also use. The change in this class is a straight rename of the qualifier. Every call keeps its arguments and its semantics: same plugin keys, same task objects, same folder, same collections.

The risky part is identity. The restorer removal in setRemoteAPI looks up the task collection by the message processor's plugin and removes the exact lambda it stored before. addPluginTask and getTasks must still read the same backing registry, Registries.pluginTasks, after the move, or stale restorers would pile up. That needs a look in the new holder. The same goes for the PluginAddonUnregister de-duplication. It counts existing tasks of that type per plugin and must keep seeing tasks added through the new entry point. I'll also check whether anything initialises these statics during plugin enable, because any ordering dependency has to carry over. Comments that mention ArenaManager.arenas, like the one in ArenaPickerAPIImpl, should be updated too.

Beyond the files I'm touching, every other reference to these members across the project has to move, or the build breaks. Java catches leftovers at compile time, so a clean compile is the main check.

For tests, I'd pin down a few behaviours. Setting a remote API twice leaves only one restorer registered. Registering two addons from one plugin produces exactly one PluginAddonUnregister task, and unregistering removes it. getAddonDataFolder resolves under the add-ons folder using the addon's name. isActiveHook for a Module defers to the spawner manager's hook id check.